Several glitches show up in play. When the player steps onto a cell, the score popup and score bookkeeping come from a different record entry than the cell being checked, so they can be misplaced. Starting a new stage keeps the previous stage's animation counter, so the stage-load screen begins partway through its animation. In one tower layout (case 5), the top piece is drawn out of line with the two pieces below it. Popups should match the cell, every stage load should start from the beginning, and the stack should line up.

In the cell-check branch, the switch looks at checkCell(recordData[recordIndex - 2]). But the -8, -1 and 0 cases call addScore with recordData[recordIndex], a different entry. The -8 case increments recordData[recordIndex - 2], and the -1 case zeroes it and then shifts recordIndex. So addScore should get recordData[recordIndex - 2], the value that was checked. In the -1 case the call has to stay before the zeroing, or it would see 0. I am not touching case 1 here. It probably needs its own look.

When a level is chosen, the code loads bg0 or bg1 by stage parity and moves to SCREEN_LOAD_GAME, but animTick keeps whatever value it had. I reset animTick to 0 at that point, just before the state switch. That way every load runs from the start, whether it is the first stage or a later one. Resetting it inside the load-screen handler would also work, but this is the one place that enters the state after a stage is picked.

In the tower drawing, case 5 draws frame 1 at offsets -20 and -40 with a horizontal step of (height - sum) * 20. It then draws frame 2 with a step of * 16 and an offset of -48, which breaks the 20-pixel grid that case 6 and the lower pieces use. I align frame 2 to * 20 and -60.

A test should check that the score for a -8, -1 or 0 cell uses the checked entry, that animTick is 0 on entering SCREEN_LOAD_GAME, and that case 5 places its three pieces 20 pixels apart.